The Robolectric test classes for the app's user-facing flows label their Javadoc with internal planning numbers and letters. Examples are "Private chat (E)" on ChatJobsTest and "Job 45" or "Job 46" on its test methods, and the same happens in the profile and voice-room test classes. Anyone reading the tests without that planning list gets nothing from those labels, and they go stale as the tests grow. The comments should describe only the behaviour each test checks, so that they stand on their own and keep reading correctly.

ChatJobsTest's class comment calls the suite "Private chat (E)". Each test method's comment starts with a job tag, such as "Job 45:", "Job 45, refused line:", "Job 45, image:", "Job 46:" or "Job 47:", before the real description. The sentence after the tag already says what the test does, for example that Alice writes to Bob in ConversationActivity and Bob's answer shows on her screen. The tag only points at an outside numbering, and nothing in the code explains or checks it.

I remove the tags rather than explaining them. Writing out what "Job 45" or "(E)" means would tie the sources to a list that lives elsewhere and can drift. The descriptions already carry the meaning. Where a tag carried a sub-label, like "refused line" or "image", I keep that word as the start of the sentence. It tells apart the tests that share a job number, such as lineToAUserWhoBlockedYouIsRefused and chatImageReachesTheOtherUser, so capitalising "Refused line:" and "Image:" keeps the distinction.

The same clean-up has to happen in the sibling suites, or the convention stays half applied. In ProfileJobsTest I remove "(F)" and the "Job 49" to "Job 55" prefixes. In RoomScreenJobsTest I remove the list "(19, 31-38, 40, 41)" from the class comment and the per-method job numbers. Other test files may carry the same labels and probably need the same pass, so I will search the test tree for "Job " and for lettered group markers. I need to be careful not to touch anything that might read those numbers, though these are plain comments.

This is comment-only, so test names, assertions and server stubs stay as they are, and no new test is needed. The check is that the suites still compile and pass unchanged. A search should also find no leftover job numbers in the Javadoc.